Three problems on the course screen. Picking a language in the course language spinner does nothing, so users cannot switch a course to another language. When buy mode is opened and loading the masters fails, the screen stays in buy mode with no feedback and the tabs still showing. The lecture box is also fetched for the course id the screen was opened with, not the current course id, so it can be stale after a language switch. Language switching, buy-mode errors and the lecture box should all behave correctly.

The onLanguageSelected method already handles a language pick. It looks up the LanguageData for the chosen position and sets its id on the course. However, nothing wires it to the spinner, so it is never called. The class already uses ButterKnife with BindView and OnClick. The lightest fix is to annotate the method with OnItemSelected for R.id.course_language_spinner, since its signature already matches AdapterView.OnItemSelectedListener.onItemSelected. That is cleaner than attaching a listener by hand in setup code. I should check that the spinner id exists in the layout and that no other code sets a listener on it, which would give two paths.

In showBuyMode, buyMode is set to true before either masters request runs: the one that reads masters directly and the template-based lookup. Both error callbacks are currently empty. If a request fails, the flag stays true while the tabs remain visible, and any code that branches on buyMode sees the wrong state. In both error handlers I will reset buyMode to false and show a short Toast built from ErrorMapper.getLocalizedErrorMessage. That matches how the documented behaviour should read, and I will update the method's comment to say so.

getLectureBox passes courseID. After a language switch, course.setId changes the course's id, and courseID probably still holds the original one. Using course.getId() makes the lecture box follow the selected language. I should confirm that course is non-null whenever getLectureBox runs.

Tests should cover three things. Selecting a spinner item should update the course id. A failed masters request, on either branch, should leave buyMode false and show the error. After a language change, the lecture box request should use the new id.